The API-level checks in Navegador and Configuracion compare against bare numbers such as 21 and 22, and they pass values through pointless conversions, like parsing an int from a string or boxing SDK_INT into an Integer. This makes them hard to read and easy to get wrong. Each check should state plainly which Android release it refers to, with no change in behaviour.

In Navegador, the third-party cookie setup runs when SDK_INT >= 21. The progress callback hides the bar through Integer.parseInt("" + progress) == 100. capturafoto copies SDK_INT into a local and then compares Integer.valueOf(android_version) > 22. Configuracion does the same in two places with a boxed Integer myInt. All of these give the right answer, but a reader has to work out that 21 is Lollipop and that > 22 means "Marshmallow and up". The string and boxing round-trips only add allocation and noise. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES constants: LOLLIPOP for >= 21, and LOLLIPOP_MR1 (which is 22) for > 22. Keeping the strict > with LOLLIPOP_MR1, instead of switching to >= M, keeps each condition in the same form it has now, so the change is easier to check.

The progress check becomes a plain int comparison, which gives the same result for every value. The leftover comment about API > 22 still holds. Both Configuracion sites need the same treatment, or the style stays mixed. The permission-request calls and the early return on missing WRITE_EXTERNAL_STORAGE stay as they are. Any test should only confirm that the cookie, permission and progress-bar behaviour is unchanged on API 21, 22 and 23.